In the stealth-text activity, every view lookup in onCreate still casts the result of findViewById to EditText, TextView or Button. With current SDK levels those casts are redundant and the IDE/lint flags them. They should go so the code reads cleanly and the warnings disappear, with no change in behavior.

Right now onCreate looks up edtTo, edtAmount, edtPin, txvTxn and, further down, btnSend through findViewById with an explicit cast on each call. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so those casts do nothing except add noise and trigger redundant-cast warnings. I'm removing them and leaving the assignments as they are; the listeners attached afterward stay exactly the same.

I'm only touching casts where the result goes straight into a typed field, because that's where inference works. If a lookup were used inline, for example chained into a method call, dropping its cast could fail to compile. Inference only works if compileSdk is at least API 26, which the build probably already targets, but I still need to check. The edits are purely syntactic, so the only check needed is that the project compiles and the screen still binds its views.